The ad placement view still reaches the ad manager through its old class name, and does so inconsistently: some call sites read an `instance` property and others call `getInstance()`. The manager has been renamed, and the base placement, the cookie helper and the growth SDK setup are moving to the new name in the same change. This placement view needs to follow so the module builds and everything reads one shared singleton. Feedback buttons, autoplay, secondary ad units, on-demand fetching, flash-sale countdowns and expiry handling must behave exactly as they do now.

Today the placement view reaches `SponsoredMomentsManager` in two ways. Most sites read the `instance` property, for example in `observeWebViewVisibility`, the autoplay check, secondary ad unit selection, queue lookup and the feedback menu helpers. The flash-sale start and stop paths call `getInstance()`. Other calls go to the class directly: `getAdUnitConfig`, `storeAdUnitConfig`, `isPortraitOnlyEnabled`, `isSecondaryUnitEnabled`, `getSponsoredMomentsGlideInterface` and `isOptoutHidden`. All of these resolve to the same singleton, so behavior does not depend on which form is used. The mix is the only inconsistency.

The manager is being renamed to `SMAdManager`. The base placement class, the cookie producer and `GrowthSDKManager` already switch to `SMAdManager.getInstance()`, so this file has to move with them or it stops compiling. I will use `getInstance()` everywhere instead of carrying the `instance` property across. That leaves one access pattern, and the flash-sale sites already use it. The class-level calls keep their form on the new name. I still need to check that `getAdUnitConfig`, `storeAdUnitConfig` and the other four are exposed statically on `SMAdManager`, because they are not called through an instance here.

I could leave a deprecated `SponsoredMomentsManager` alias that delegates to the new class. I'm not doing that, because it keeps two names alive and so keeps the mixed access style I want to remove. A typealias would not help either: it would still have to expose both `instance` and the static calls, and nothing here needs to outlive the rename. For the same reason of uniform access, the components holder gains a `@JvmStatic getInstance()` next to its `instance` field. The ad container also moves from `SMAdsSdk` to that holder.

Every condition around these calls stays as written, and I have to check that none of them moves by accident. Feedback and peek-feedback buttons still require `isFeedbackEnabled()` and a non-null view. The secondary unit is still used when `isConfigLoaded()` is false. An expired ad is still deferred only when the config is loaded and its timeout is positive, so an uninitialized manager still notifies the placement at once. In the on-demand path, the config is still stored under `onDemandAdUnitString` before `AdsFetcher.prefetchAds`, and that order matters for the fetch to find it. Sponsor logo loading still falls back to default options when the Glide interface returns null.

The subtle risk is singleton identity. `GrowthSDKManager` synchronizes on the manager and toggles `settings.isEnabled`. The base class reads `isSponsoredEnabled` once at construction. If `getInstance()` ever returned a different object than the one those callers see, settings would silently diverge. I still need to confirm it returns a single shared instance. I also need to search the files not covered here for any remaining `SponsoredMomentsManager` or `SMAdsSdk` reference, including Java callers that would now need `getInstance()`.

Tests should pin down that repeated `SMAdManager.getInstance()` calls return the same object and that a setting changed through `GrowthSDKManager` is what the placement reads. I also want to keep the behaviors that depend on manager state. The feedback button should appear only when feedback is enabled. Autoplay should follow ALWAYS, NO_SETTINGS and WIFI_ONLY. A secondary ad unit should be chosen when the config is not loaded. The on-demand key should hold a copied config before prefetch. The countdown handler should be cleared on detach when flash sale is enabled.